The shared no-op note-list action, and its sibling actions, are written against short, unclear types and a method named `d()` returning `n_2.a`. That makes them hard to read and to call from ordinary Kotlin code. They should behave as standard zero-argument Kotlin functions returning Unit.

`NoopAction` extends `k_2`, implements `a`, and overrides `d()` to return `n_2.a`. It keeps one shared `INSTANCE` because it holds no state. From how these pieces are used, `k_2` is probably the Kotlin lambda base, `a` the zero-argument function interface, `d()` its call method, and `n_2.a` the Unit singleton. The names themselves say none of this, so readers have to guess. I want the class to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, override `invoke()`, and return `Unit.INSTANCE`. The shared `INSTANCE` and the do-nothing behaviour stay as they are.

I could just rename imports here, but every other action class (`EmptyAction`, `DoNothingAction`, the `Open*Action` classes, `AddNoteAction`) uses the same pattern. They all have to move together. Where those actions call `resultLauncher.a(intent, null)`, the readable form is probably `launch(intent)`, and each of those call sites needs checking. A test should confirm that `NoopAction.INSTANCE` is a `Function0` and that `invoke()` returns `Unit.INSTANCE` with no side effects.